On Android 10 and newer, the wakeup diagnosis page loads its guide images but they never move. Only older versions and Android 9 play the step-by-step guide. Newer devices are the majority, so most users see a static pile of screenshots instead of the walkthrough that shows which settings to change. Newer versions should get the same looping guide as Android 9, including its fourth image. The guide must still stop when the page is left. Tests should confirm that the guide actually runs at the SDK level the tests use by default.

In DiagnoseWakeupFragment, settingAnimator is built in two branches. One is for androidVersion at or below O_MR1, which plays the three-image sequence. The other is an else-if for androidVersion equal to P, which adds a step that hides image 3 and shows image 4 for 4000 ms. Every later version matches neither branch, so settingAnimator stays null and nothing animates. The nearby comment even states this: API 29 or later gets no sequence.

The fix is to widen the P branch to "P and later" instead of writing a separate branch for newer versions. The guide for those versions has the same fourth image as Android 9, so the P sequence is the right one. I also rewrite the comment so it describes what each range gets. The current comment's claim about API 27 contradicts the O_MR1 condition, and that alone is reason to replace it.

This has knock-on effects in the tests. The guide loops without end, so once it runs at Robolectric's default SDK, any test that shows this page and idles the main looper can spin forever on animation frames. Pausing ShadowChoreographer makes frames arrive only when the clock moves. In DiagnoseWakeupFragmentTest I move that pause into a @Before so every test in the class gets it. SingleFragmentActivityTest walks through ids 0 to 9, and page 3 is this guide, so it needs the pause before that loop. I move its rotation check ahead of the pause, which probably keeps recreate() on the normal frame path. ScreenLauncher also builds activities and idles, so it needs the pause before setup as well.

The existing test, leavingThePageEndsTheGuideLoop, forces Build.VERSION.SDK_INT to P through ReflectionHelpers and restores it afterwards. That hack only existed because P was the one looping version, so I drop it along with the Build and ReflectionHelpers imports. The old test also has a gap: it removes the fragment and then asserts the first image's translationX is still 0. That passes just as well if the guide never started at all.

The reworked test should prove both halves. First it shows the fragment, advances about five seconds in half-second steps so the animation gets frames, and asserts that the first image has slid left (translationX below zero). Then it removes the fragment, advances further, and asserts translationX is exactly where it was when the page went away. A guide that keeps running after removal would move it, and one that never ran would fail the first assertion. I put the half-second stepping in a small helper because both phases use it.